Lint and the IDE flag explicit casts on the result of findViewById as redundant, in both the spins screen's view lookups and the win dialog's text views. With a modern compile SDK, findViewById is generic, so these casts add noise and hide the real type inference. The spins screen should look up its views without these redundant casts, and its behaviour should not change at all. This is part of a wider tidy-up of redundant code across the app's activities.

Right now Declaration() assigns ivBack, luckyWheelView, btnPlay, tvCoins, tvSpinCounter and tvRemainingSpins by casting each findViewById result to ImageView, LuckyWheelView, Button or TextView. The win dialog does the same for tvWinMsg, tvCongrats and tvAddToBalance through dialog.findViewById. Since findViewById on activities and dialogs is declared generically in current SDKs, the target type is inferred from the field or local variable. That makes every cast redundant, and that is what the warnings point at.

I'm dropping the casts and leaving the calls and IDs exactly as they are. The alternative the code suggests is moving to view binding. That would touch the layouts and build config and would be a far larger change for what is really a lint cleanup, so I'm keeping this minimal. One edge case matters: the generic inference only works if the compile SDK and the AppCompat version declare findViewById with a type parameter. That should hold given the warnings, but I'll confirm the build compiles afterwards. LuckyWheelView is a custom view. Its field type must stay LuckyWheelView so inference picks it up, and it does. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

The same cleanup goes into the splash activity's ivImg lookup. The send-details screen also gets a small tidy: the temporary Sheet_url local goes away in favour of passing Configuration.ADD_USER_URL directly. There is nothing new to test here. A build plus a smoke run of the spin screen and its result dialog should confirm that the views still bind, and that the win and bankrupt messages still show.